When saving a chat session, the tag chips the user entered vanish from what gets sent if the first save attempt is refused (for example, because the title is rejected). A retried save then goes out without tags, even though the chips are still on screen. A retry should send the tags the user still sees.

Right now fetchListSring() walks the tag map with an iterator, appends each trimmed value with commas between them, and calls it.remove() on every entry. The comment at the call site even says it should run only once per save. That holds until the server refuses a save: the form stays open with its chips, but the map behind them is already empty. The next tap on save then sends an empty tag string. The fix is to stop removing entries while building the string, so the method only reads the map. I'll also rewrite the call-site comment to say the map is left as it is.

I'm not clearing the map after a successful save. The screen probably moves on to the dashboard then, so there's nothing to reset. The test should add a tag chip with Enter, get a save refused with a blank title, then fix the title and save again. It should check the stored row keeps the tag and the corrected title.